When a POST to the gateway fails with an I/O error, or an image fetch returns a non-200 status, the HTTP connection is left open. Repeated failures can then pile up sockets on the device. Failed requests should release their connection, and successful ones should behave exactly as they do now.

In the POST runnable, the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it. It only turns the exception into the reply string and passes it to deliver. The image loader has a similar gap: when getResponseCode is not 200, it skips the body and drops the connection without disconnecting it. Neither failure path frees the underlying socket. I hoist the connection declaration above the try and start it at null. This way the catch can call disconnect when the connection was actually opened, and skips it when open itself throws. In the image path, I add an else branch that disconnects on a non-200 code.

I'm not putting disconnect in a finally block. The success paths may rely on keep-alive reuse, and I don't want to change how they behave. A test should make a request throw partway through, and a separate one should return a non-200 image response. Both should check that disconnect is called, and that it is not called on the 200 paths.